The Turkish message for the key elementSessionMustBeNull reads "Öğe oturumu boş olamaz", which means "the element session cannot be empty". The key says the session must be null, so Turkish users get the opposite of the real requirement. The text should state that the session must be empty.

In RomErrors_tr, the key elementSessionMustBeNull maps to "Öğe oturumu boş olamaz". "olamaz" means "cannot be", so the message tells the reader the element session cannot be empty. The key name says the opposite: the session has to be null. A Turkish user who hits this error is told to supply a session when the real fix is to clear it. The cause is a mistranslation, probably carried over from a nearby "cannot be null" entry such as axisCantBeNull.

The fix is to change only that value to "Öğe oturumu boş olmalıdır", which means "must be empty". The key name stays the same, because code elsewhere probably looks the message up by that key. No other entry needs to change. A useful test would load the Turkish bundle and check that elementSessionMustBeNull resolves to the new text.